The Parcelable creators in the location code are hard to read because their locals have names that say nothing. The end offset is called `object`, and the values read are `obj`, `obj1`, `obj2` and so on, even though they are ints or longs. In LocationAvailabilityCreator these names make it easy to pass fields to `zzbx` in the wrong order. I want the locals renamed so they show their role and field id, with behaviour left exactly as it is.

Today `createFromParcel` does the following. It stores the result of `readObjectHeader` in an int named `object` and loops while `dataPosition()` is below it. Field ids 1 to 4 go through `readExactInt` into `obj` to `obj3`, and any other id is skipped. After `checkEnd`, it builds `zzbx(obj, obj1, obj2, obj3)`. The word "object" for an int offset misleads the reader, and the `obj1` suffix is one less than the field id it holds. That off-by-one is where mistakes in argument order creep in. Nothing is broken at runtime. This is only about readability.

I'll rename the offset to `end` and the four values to `value1` through `value4`, so each suffix matches its field id. I'm using this scheme rather than semantic names because I don't know for sure what each field of `zzbx` means. I'll apply the same convention to the sibling creators: `longN` for longs, and a descriptive name where the type makes it clear, such as a list of invocations. The reads, the defaults of 0, the skip path, `checkEnd` and the argument order all stay the same, and so do the comments. A round-trip test that writes all four ids with distinct values should confirm that each one lands in the matching constructor position, and that absent ids still come out as 0.